The transfer worker no longer lines up with the file-transfer library and the surrounding UI code. It still calls the session through cryptic one-letter methods and unclearly named classes, and it catches exceptions through those same names. It also asks the browser, site profile, connection manager and overwrite dialog for things they no longer provide under those names. The transfer-mode parameter lookup depends on entries that cannot be read or checked. The worker should build again against the current named API and behave the same way its sibling workers now do. That would make it maintainable and make the mode handling legible.

Right now the worker holds its session as `com.elrorio.filetransfer.s` and drives it through calls like `a(this)`, `w(...)`, `d(true)`, `b()`, `z()` and `A()`. It tests for an S3-style backend with `instanceof com.elrorio.filetransfer.j` and catches `com.elrorio.filetransfer.e` and `.d`. Which overload of `a` or `d` is meant cannot be told from the call site, and the same letter is used for unrelated operations. On top of that, the worker leans on names elsewhere that have moved. These include `getDirectory()` on the profile for the protocol prefix, `getConnectionSettings().getProtocol()` and `isTimeoutSet()`, `DialogChoice.SKIP`/`OVERWRITE`/`OVERWRITE_ALL`, `resetProgress()`/`transferComplete()` on the connection manager, and `getParameter`.

The cause is simply that the library and UI now expose a named API: `FileTransferSession`, `S3Transfer`, `FileTransferAccessException`, `FileTransferException`, and setters like `setRecursive`, `addTransferListener`, `setEncoding` and `setBinaryMode`. The other listener classes are already being moved onto those names, and this worker was left behind. I'll translate every call to its named counterpart rather than keep any of the one-letter forms. I'll match what the sibling worker does for the same steps so that all the workers read alike: the verbose proxy block, the protocol prefix check via `getProtocol()`, and the S3 locale handling. I'll also take the protocol for the account-key and FTPS listing checks from `sprofile` instead of going back through the browser's connection settings. The profile is already in hand, and the other listener does the same with its `node`.

The transfer-mode strings in `TEXT[3]`, `TEXT[6]` and `TEXT[7]` come out of an encoded table today. I won't try to read those entries. I'll set them to the literals the other workers now use: "ascii", "transferType" and "binary". The mode is read through `getParameterOrProperty(TEXT[6])`. A trimmed value equal to "ascii" calls `rollback()`, "binary" calls `flushBuffers()`, and either way `running` becomes true. I'll keep that branching structure as it is.

There are a few edge cases to handle. The S3 path appears twice. Once it copies the locale from the browser's session, which needs a cast to `S3Transfer` because `getTransfer()` returns the general type. Later, in place of `sendCommand` on the remote path, it copies settings from the browser's session onto this one. The old two-call S3 block before the try collapses to the single `setLocale`. The catch order also matters. `FileTransferAccessException` has to stay ahead of `FileTransferException`, since the former is probably a subtype, and it now shows `MessageDialogs.showError` rather than the SFTP-specific dialog. For read-only entries the download call is now `connect(host, attempt, false)` when retrying and `removeDirectory(host)` otherwise. The include and exclude filters no longer go in, and I'll want to confirm those names against the library before trusting them. The post-download pattern check now keys off `isHidden()`/`getNotes()` and hands off to `PgpDecryptor.decrypt` with `getLocalDirectory()`. The listing refresh becomes `CacheCleaner.clean`.

Other things move with this. `DialogChoice` must offer `NO`/`YES`/`YES_TO_ALL`. The connection manager needs `transferStarted()` and `allTransfersFinished()`. The browser needs `getParameterOrProperty`. `TransferWorker`, the other listener class and `TransferQueueThread` get the same treatment, so any remaining references to the old letter-named classes elsewhere still need a look.

A test should pin down the following. "ascii" as transferType triggers `rollback`, "binary" triggers `flushBuffers`, and an absent parameter triggers neither. An overwrite answer of `NO` skips the file, while `YES` or `YES_TO_ALL` proceeds. With an S3 session, the worker copies host, user and current directory from the browser's session instead of sending the remote path. Protocol comparisons use the site profile's protocol. An access exception marks the session failed and shows the error dialog, distinct from the generic transfer exception path.